The ByteDance integration class has two naming problems that make it harder to read and search. The private helper that checks whether the phone-state permission must be requested has "Permission" misspelled with three s's. In the purchase-reporting code, the local holding the currency read from the JSON has a confusing doubled name. Please clean up both names without changing any behaviour.

The class's init path returns early unless isByteDanceChannel() is true. It then calls a private static helper, isNeedToRequestPhoneStatePermisssion, and runs doInit() only when that helper returns false. The helper name has a triple "s". On Build.VERSION_CODES.M and above the helper asks mActivity for READ_PHONE_STATE and returns true. Nobody searching for "Permission" finds it, and it looks sloppy. In the purchase handler, the value read from the JSON key "currency" goes into a local named currencyAmountCurrency. That name suggests an amount, which is confusing beside the real currencyAmount int that is passed to GameReportHelper.onEventPurchase.

This is a pure rename. I fix the spelling of the helper at its declaration and at its single call site in init. I rename the local to currency and update the argument passed to onEventPurchase. Argument order and types stay the same, so the reported event does not change. The helper is private, so it probably has no callers outside this class, but I'll grep the project to confirm. The only check needed is that the project compiles and the purchase event still carries the same fields. There is no new behaviour to test.